When a persistent class opens its own broker in store or delete and the transaction cannot be started, or is no longer open by the time an error is handled, the failure path can go wrong. The private broker may not be treated as owned, or the cleanup may call abort on a broker with no transaction. That can hide the real exception. Ownership should be clear and the original error should come through.

In CfTextQuestion's store and delete, when the caller passes null, I create a broker from "repository.xml" and call beginTransaction before setting brokerFlag_b. If beginTransaction throws, the flag is still false. Any cleanup keyed on the flag then treats the broker as the caller's, although this method made it. Probably a finally block closes the broker based on that flag, but I still need to check that. If I only swap the order, a new problem appears: the catch would call abortTransaction on a broker that never entered a transaction. That call could throw from inside the catch and replace the real error. The same can happen when commitTransaction fails and leaves no open transaction.

So I set brokerFlag_b right after the broker is created, then begin the transaction. In the catch I abort only when brokerFlag_b is true and broker.isInTransaction() returns true. A caller's broker is still left alone. The same pattern repeats in ShCompanies, StateName and other persistent classes, so every store and delete needs the same edit. A test should make beginTransaction fail and check two things: the original exception is what surfaces inside the RuntimeException, and abortTransaction is never called.